On the follow-up screen, confirming the chosen permissions picks the wrong path. Whether it opens the permissions screen or sends the new flags depends on whether saved permissions exist. It should depend on whether the user is inviting someone new or editing an existing follower. As a result, an edit can be sent to the permissions screen, and an invitation can start the update call. The wanted behaviour: a new invitation opens the permissions screen, and editing an existing follow-up applies the new flags. The action code should also use the standard kotlinx state flow type for view model state.

Case 3 of TelmeViaActionInvoker builds a FollowUpPermissions from ten flags. It reads them through reflexListMapper, in the order the constructor expects. It then branches on followUpViewModel.savedState.permissions. When that is null it pushes a PermissionsScreenKey with the flags. Otherwise it launches RefreshCoroutine in the view model scope. The other cases (0, 1, 4, 15, 18) hold the view model state as a MutableValueFlow. They loop on getValue and compareAndSet until a copied value is set.

The bug is in what the branch tests. Having saved permissions does not tell us whether this screen is editing an existing follower. The refresh path now reads viewModel.savedState.editInfo with checkNotNull. It uses the follower's userId from that EditInfo to send the new permissions to the server. If the branch still keys on permissions, it can launch the refresh while editInfo is null, and checkNotNull throws. It can also send a real edit to the permissions screen as if it were a new invitation. The condition has to test the same thing the refresh depends on. So I switch the check to savedState.editInfo == null: a new invitation goes to the permissions screen, and an existing follow-up refreshes. I am not keeping the permissions check alongside it. A combined test would still let the two paths disagree with what RefreshCoroutine needs.

For the state flows, I use kotlinx.coroutines.flow.MutableStateFlow instead of flows.MutableValueFlow. The RefreshCoroutine code already updates uiState with the kotlinx update extension, so the view model side probably already exposes or is moving to the standard type. The update loops here only call getValue and compareAndSet. MutableStateFlow provides both, so the retry behaviour stays the same. Only the declared local type and the import change.

RefreshCoroutine is launched from Java with the view model, the permissions and a null continuation, plus the launcher's default arguments. It needs a constructor with that shape, and I am giving it one. I still need to check that TelmeViaViewModel.state, FollowUpViewModel.uiState, RopeSelectViewModel.state and FollowUpRequestViewModel.uiState are declared as MutableStateFlow. If any still uses the old type, the assignments will not compile. I also need to confirm that savedState exposes editInfo as nullable and is set whenever the screen opens for an existing follower.

Edge cases to consider. A screen opened for editing might carry editInfo with no permissions saved. It should now refresh rather than reopen the permissions screen, which is the intended outcome. A new invitation might arrive with some permissions prefilled. It should still go to the permissions screen. The branch only reads savedState once, and the ten-flag order is unchanged, so the FollowUpPermissions passed either way is the same as before.

A test should build a FollowUpViewModel with editInfo null and invoke case 3. It should check that a PermissionsScreenKey carrying the flags is pushed and that no refresh starts. A second test should set editInfo and assert that the refresh launches: the loader flag goes on and the update call gets the follower's userId. Both should cover saved permissions being present and absent, so the old condition cannot pass by accident. A small check on one of the compareAndSet loops, such as case 15 setting showOnboarding, would confirm the flow type change keeps those updates working.